The model classes for a trainer's client, a logged workout session and a workout plan carry numbered names: Workout4, Workout3 and Workout2. Nothing in those names says which is which. The dashboard, profile, builder and schedule screens all declare fields, arguments and casts with these numbers, so a reader has to check each time what "Workout4" means. This makes mistakes easy and slows down every change. Each of these model types should have a name that says what it represents, used the same way across the codebase. Behaviour must not change.

In the client dashboard fragment, the client being viewed is a Workout4. The same type is used for the newInstance argument, for the parcelable read back from the arguments or from saved state, and for the copy that applyNote builds through Workout4.WorkoutBuilder. The last workout handed to bindLastWorkout is a Workout3. Other screens follow the same pattern. UserFragment keeps its client as a Workout4. BuilderFragment holds a Workout4 client, a Workout3 log and a Workout2 workout. ScheduleFragment keeps a list of Workout3 logs. The numbers carry no meaning, and the real meaning only shows up in comments and variable names such as "client" and "workoutLog".

The fix is a rename of the types only. Workout4 becomes Client, Workout3 becomes WorkoutLog, and Workout2 becomes WorkoutEntity. Every import, field, parameter, local and cast follows. I want this to be mechanical, so a reviewer can confirm nothing else moved.

The code suggests a bigger cleanup, and I am choosing not to do it here. The builder is still called WorkoutBuilder, so the dashboard ends up writing Client.WorkoutBuilder. The client's fields also keep their misleading names. The note lives in website. bindClient shows the name from location and region. UserFragment maps firstName to location and lastName to region, and even puts weight into setHeight. Renaming those fields would touch database mappings in Tables and the sync paths, which is a riskier change with its own review. For now the existing comments that explain these mappings stay correct, and I leave the field names alone.

Most behaviour stays the same because the logic does not change. The bundle key "client" is unchanged. The restore order in onActivityCreated is unchanged: saved state first, then arguments. saveNote still writes through Tables.clientTable.syncUpdateWhere and then starts SyncService. The local copy in applyNote that pins the record handed to DashboardSyncCallback stays. bindLastWorkout still treats a log without a plan as no log. One edge case needs a look: a parcelable is restored by class name. State saved by a build before the rename probably won't be restored by the renamed build, but that only happens across an upgrade, where saved instance state is normally not carried over. I also need to check the parcelable CREATOR fields and any reflection or serialized-name use in the model classes to make sure nothing depends on the old class names as strings.

Everything that refers to these types has to move in the same change or the build breaks. That means the model classes themselves, Tables.ClientProvider.readClient and its relatives, DashboardSyncCallback, UserLoadAction, the adapters for schedule events and logs, and any Kotlin files such as the labels helpers. The compiler will find the Java references. I will also search strings, layouts, ProGuard rules and test fixtures for the old names, since the compiler won't catch those.

For tests, a full compile of main and test sources is the first check. After that I want a parcel round trip for Client, WorkoutLog and WorkoutEntity. I also want a test that newInstance followed by onActivityCreated gives back the same client from both arguments and saved state. Finally, saveNote should still update the client row through the client table with the note in website and a fresh end date. If these tests were written against the old names, they should pass unchanged apart from the type names.